The chat message list misbehaves once rows are recycled or the list changes while the user reads it. Recycled left-side rows can show a stale approval card or an old image when the new message has no thumbnail. Right-side rows can keep showing a news block. Tapping a file the user sent does nothing. Upload progress can land on the wrong row or crash when the row is off screen. Auto-play of the next unread voice message never works and can skip or crash. Each row should show only its own content, and these interactions should work.

The adapter binds left and right rows by hiding every content block and then showing the one that matches `getContentType()`. The left branch hides audio, location, file, card and news, but it never hides `mLayoutApproval`. The right branch hides approval, file and card, but not `layoutNews`. A recycled holder therefore keeps whatever approval or news block its last message left visible. I add the missing `setVisibility(View.GONE)` calls so each branch resets the same set of blocks.

Left images have a second recycling leak. When `getThumbUrl()` is empty, no Glide request is made and the `ImageView` keeps its old bitmap. Any pending Glide load for the previous message could also still finish into it. I clear Glide on the view and set `R.mipmap.no_img_3x`, the same drawable the request already uses for placeholder and error. That way a missing thumbnail looks the same as a failed one. The comment above the branch needs updating to say so.

The right-side file row sets its icon but has no click listener, so a user cannot open a file they sent. The listener interface already has `clickOnRight`, so I call it from `rvh.vFile` with a null check on `mOnFileClickListener`. I do this inside the file case, where `jcsMessage` and `position` are in scope. I still need to check that both are effectively final there for the anonymous class. The other right-side cases probably need them final already.

Progress updates find the row by computing the child index as the list index minus `findFirstVisibleItemPosition()`. That gives a null or wrong child when the row is off screen or when decorations and animations shift children. The cast to `RightViewHolder` can then throw. `findViewHolderForAdapterPosition(index)` returns the bound holder or null. With an `instanceof` check I stop quietly when nothing usable is on screen. Breaking out of the loop is right here, because message ids are unique and once the match is found there is nothing more to do.

Audio auto-play has several bugs. `playNextAudio` reads `msgList.get(position)` inside a loop over `i`, so it always tests the finished clip and never a candidate. It also checks `getType() == 3`, while the bind code switches on `getContentType()`, where 3 is audio. And it fetches the holder with `getChildAt(position)`, which confuses adapter position with child index. I change it to index by `i`, test `getContentType()`, and look up the holder by adapter position with a safe cast. There is a further problem: the completion callback captures the starting `position`, and new messages may be inserted above while a clip plays. So I capture the `JcsMessage` itself and look up its current index with `indexOf` when playback ends. If the message is gone, I skip playing anything. `indexOf` relies on `equals`. If `JcsMessage` doesn't override it, identity still works because I capture the same object that sits in the list.

Tests should cover these cases. A recycled left row bound to a text message after an approval message must have approval hidden, and a right row after news must have news hidden. An image message with an empty thumbnail must show the placeholder. Clicking a right-side file must invoke `clickOnRight` with that message. A progress update for an off-screen message must not throw. Finishing a clip must start the next unread incoming audio, even after rows are inserted above the clip during playback.